Many Robolectric activity and fragment tests carry their own identical private polling helper. It checks a condition, settles the screen a bit and retries, then asserts the condition holds. This duplication should go, with every test using one shared waiting helper so the polling behaviour is defined and tuned in a single place.

Today CategoryActivityTest has a private static waitFor(BooleanSupplier) that checks the condition once. It then loops up to 100 times, calling Screens.settle(50) and re-checking until the condition is met. Finally it calls assertTrue on the result. The same block appears word for word in StudentHwActivityTest, CreateMessageActivityTest, UpdateTestActivityTest, VideoStoreFragmentTest, AllBatchesActivityTest and others. Any fix to the timeout or the failure message would have to be made in every copy.

Screens already supplies settle, so I'll move waitFor into stubs.run.Screens with the same loop, bound and assertion. Each test then statically imports Screens.waitFor, and the call sites stay unchanged. I'm choosing a helper on Screens over a shared base test class because it keeps the test runners as they are. Each file then drops its now-unused assertTrue and BooleanSupplier imports. Screens is probably still needed in most of them for settle or launching. The existing tests that rely on waitFor are the check: they should pass with the shared helper exactly as they did before.